In SlotsLambda, the column's content slot is typed with a project-local ContentBlock type. The layout helper actually hands back the standard Compose runtime ComposableLambda. The slot should use the runtime type, matching the other composables being migrated off these local wrappers, so types agree across call sites.

Right now SlotsLambda takes the result of androidx.compose.ui.layout.a_2.k(modifier) and stores it in a local typed as content.ContentBlock. It does this right before the check that the composer's applier is an ApplierNode. Related code in SocialLinkDialogs and BottomBarContent is moving the same value to androidx.compose.runtime.internal.ComposableLambda, and SocialLinkDialogs now calls invoke on it instead of render. That tells me the helper's return type is ComposableLambda. The ContentBlock annotation is now a mismatch, so I'm retyping the local and swapping the import to the runtime type rather than adding a cast or adapter.

How the local is used later in this file still needs a look. If it calls render, that call has to become invoke, the way SocialLinkDialogs does. The applier check and its comment stay as they are. A compile check is the main test, plus confirming that the content lambda still runs once per node emission.